The download interface that LibLoader depends on is called Downloader3. The trailing "3" means nothing to readers and makes the contract look like one of several versions. It should carry a plain name, and the docs, LibLoader's accessors and the detail screen's implementation should all use it.

LibLoader holds an injected Downloader3 and exposes it through setDownloader and getDownloader. The class comment describes download as fetching the zip "through the injected Downloader3", and TMItemDetailsActivity's nested DetailDownloader implements Downloader3. The interface declares only download(url, DownloadListener, filePath). Nothing about it is numbered or versioned, so the suffix only confuses. I could add a Downloader alias and leave Downloader3 in place, but that would keep two names for one contract. I am renaming the interface to Downloader instead and moving its file to match.

The field, the setter parameter, the getter's return type, and the sentence in the doc comment all change. The activity's import and its implements clause change too. I still need to check for any other implementers, callers of getDownloader, or reflection and string references to the old name. The behaviour stays the same, so a build that compiles, plus a check that setDownloader still has to be called before a download starts, is the check I need.